When saving the drawing fails, for example because a file sits where the app's storage folder should be, the share menu item still goes ahead and starts a send with no valid image, and the user is never told anything went wrong. Sharing should send nothing in that case, and the user should be shown that saving failed.

Today the share branch in Main sets closeMusic to false, calls SaveAsImage, and builds an ACTION_SEND intent whatever comes back. SaveAsImage catches any exception and returns null without a word, so a failed save still leads to a share with a null path. I will have SaveAsImage show a long Toast with the save_failed string in its catch block, so every caller reports the failure the same way. In the share branch, a null result restores closeMusic to true and breaks out before any intent is built or activity started. The check belongs at the call site because the catch can only return null. Restoring closeMusic matters because the user stays in the activity and nothing leaves it.

In the drawing board test, shareSendsTheSavedImage first creates a plain file named MyWeddingApps in external storage, which is probably where the image folder is made. With that file in place, share must start no activity for result, and the latest toast must read save_failed. After the file is deleted, the existing check for a started share with request code 7 still has to pass. The test now declares throws Exception because createNewFile can throw.